The lookup in UnhandledKeyEventManager that finds which view should get an unhandled key event has no test. It should consider only views registered with the manager, and it should consult a view's listener list only when that view has one. Tests should pin this down so the behaviour cannot drift unnoticed.

As I read it, UnhandledKeyEventManager keeps a weak map, keyListenersByView, of the views that want unhandled key events. findUnhandledKeyTarget walks from a view looking for something to deliver to. From its use, the per-view listeners probably live in a tag under R.id.tag_unhandled_key_listeners. I want a Robolectric test in AndroidxHelpersTest, beside the other helper checks, that exercises this lookup on a plain View. I will set keyListenersByView directly rather than go through a registration call, so the test isolates the lookup alone.

The cases build on each other. With an empty map the result is null. With the view registered but no listener tag the result is still null, so registration alone does not make a target. Once the tag holds a list, the list is actually read. I make that visible with a list holding one null entry. The lookup dereferences that entry, so the test expects a NullPointerException at that point. That only records what happens today with such a list. It is not a claim that this is how it should behave.